The field-change handlers in our data-binding classes have generic or misleading names such as onEntityChange, onEnabledChanged and onStringFieldChanged0. Because these names don't say which bound property they watch, dirty-flag handling is hard to follow. Rename them to match the property each one observes, with no change in behaviour.

In the member-management item binding, onFieldChange sends local field 0, an ObservableField of AssignUserEntity, to a handler called onEntityChange. The handler's parameter is called EntityObject. The comment on it says the handler concerns the member: it sets bit 0x1, which refreshes the avatar and texts but not the spacing or the click command. The generic name hides that. I will rename the handler to onMemberChange and the parameter to Member, and update the call inside the switch. The body stays the same. It still reacts to fieldId 0 and marks the same dirty bit. I am only renaming, not reworking the flag logic.

The same problem appears in several sibling bindings. Examples are onTextChanged, which really tracks the input text or the feedback text, and onSelectedChanged, which tracks showTitle. I am renaming those in the same way so the convention stays consistent. These are private methods, so no other code should call them. Still, a build check is worth doing to confirm that every switch case points to the new name. A test should confirm that a whole-field change still sets 0x1 and requests a rebind.